The payout-period test launches its screen directly and calls the activity's click handlers in code. That skips how a user actually gets there and what they can see. The test should reach the screen through the app's finance menu and choose the 48-hour period by tapping the visible controls. It should also check that the weekday buttons appear only for the weekly choice.

Right now payoutPeriodChosenIsStored opens PeriodOFMoneyTransferActivity directly and calls for48Hour(null) and savePeriodOfTime(null). That proves the handlers post the right period. It says nothing about whether the layouts those handlers hang off are clickable, visible or wired up, so a broken onClick binding or a hidden save button would still pass. I want the screen reached the way a user reaches it, through the "المالية" entry in the more menu and then "مدة تحويل المبالغ", using the existing MoneySettingsJobsTest.via and more helpers instead of writing new navigation code.

Once loading_statement is hidden and no messages show, the test taps edit_period_account to enter edit mode, then taps forSpecificAmountLayout. At that point it asserts that the fri weekday button is not shown, since those buttons should belong only to the weekly option. It then taps for48HourLayout and saveBankTransfer. The existing await on payments/index still pins down that period becomes "1". Related tests get similar visibility checks.